The product, customer, cart and sales-order classes have been moved to a new package layout, but this file still imports them from their old paths. Those old paths no longer agree with the rest of the project, so the file cannot compile. The file needs to import each class from its consolidated location so the project builds again and stays consistent with its sibling files.

Right now this file imports ProductRecord from a BaseProduct.data.model package, ProductSyncManager from Catalog.Product.helper, CustomerDetails from Customer.data.model, SalesOrderFragment from a lowercase order.view.form.fragment package, and CartPreferences from cart.storage.prefs. The restructure flattens these. Model classes move to a plain model package (BaseProduct.model, Customer.model). ProductSyncManager moves to Catalog.Product.manager. The sales-order form moves to SalesOrder.Form. CartPreferences moves to cart.storage. Other files in the same change get the same targets from different old spellings, such as Data.Model, model.entity and cart.data.storage. That suggests the earlier layout was never consistent. The fix here is to point every import at the single agreed location rather than keep aliases or wrapper classes in the old packages.

Only imports change. The code that uses these classes stays as it is, as long as the class names and public members stay the same, which still needs a check per class. Some imports here probably keep their old paths, for example CustomerSearchableSpinner, MainActivity, the Util classes and PrintSettings. I should confirm each one resolves. The test that matters is a clean build of the whole module with no unresolved imports. After that, the sales-order screen and the cart should behave exactly as they did before.